The screen for changing a problem's category and forwarding it to circles builds every server address from a hard-coded literal: loading provinces and cities, loading category levels, fetching the super-config, forwarding to a circle, updating the category, listing help circles, and loading circle logos. The same literal is repeated across many other screens, and one of them points at a different server. Moving to another host or environment means hunting down and editing every copy, and missing one sends requests to the wrong place. The server base should be defined once and shared, with no change in behaviour.

In this activity every network call builds its target address as one full string literal: the scheme, the same host, and then the endpoint path. That covers loadProvinceCity, the level-type request that clears level1Types, level2Types and level3Types first, the super-config request that clears superConfigIds, the forwarding call to addCircleRelevanceDemand.do, the call to updateDemandSystemType.do, and the help-circle list request that clears circleList. The CircleAdapter's onBindViewHolder uses the same host again when it hands a logo URL to Glide. That makes seven copies in this one file, and the other screens I am touching repeat the same pattern.

The root problem is that the deployment host is baked into each call site. Nothing in the code treats it as configuration, so pointing the app at a different server is a search-and-replace across many activities. That is easy to get partly wrong. It is made worse because not every screen uses the same host: NoticeBaseListActivity calls sysTypeGetByLevel.do on a second server, while MoreExpertActivity and this activity call the same endpoint on the first one.

I will keep only the scheme and host in a shared constant on BaseApplication, which these activities already use for shareTitle, and concatenate the path at each call site. Here that is BaseApplication.SERVER_15. The screen that talks to the other host gets its own SERVER_10. I am deliberately not folding "/helpyourself" into the base. The logo URL goes to "/kfs/res/img/temp/" on the same host, so a base that included the application path would be wrong for Glide. I am also keeping the two hosts as separate constants rather than one, because merging them would quietly redirect the notice screen. A single HTTP helper that owns both host and path would be tidier, but it would mean reworking every callback in these files. This change should only move a string.

The details I have to preserve exactly are small but easy to break. The constant must not end in a slash, because every path here starts with one. Some paths end in a bare "?", namely sysTypeGetByLevel.do and getSysTypeSuperConfig.do, and MyAttentionActivity's URL carries "?pageSize=10". These stay as they are, since the server may rely on them and removing them is not what this change is for. Request parameters, methods and callbacks stay untouched. The Glide call still appends getCircleLogo() to the image path in the same way.

Beyond this activity, the constants need to exist on BaseApplication, and every other activity that embeds either host needs the same substitution. That includes MoreExpertActivity, NoticeBaseListActivity, MyAttentionActivity with its repeated loadPage calls and attentionCircleList.do, and More_AllCircleActivity. Some of those files also get clearer method names on the pull-to-refresh and tab indicator calls while I am in them. Once that is done, I want a search for the literal host in the rest of the project to confirm nothing is left behind.

A test should confirm that each composed URL is character-for-character what the old literal produced. That includes the trailing "?" cases, the "?pageSize=10" query, and the "/kfs/" image path under SERVER_15. It should also confirm that the notice screen still resolves to the second host and not the first. Changing the constant in one place should then be enough to redirect every request that uses it.